The Conference screen's setup code declares arrays and locale-dependent synopsis variables that are never read, much like the Workshops, Workshops2, Speakers and Sponsors screens. They clutter the code and make readers think synopses are used there. Clean them out without changing what the screen shows.

In Conference's setup, topicBuffer and topicBuffer1 are allocated with topics.length but never touched. The locale branch assigns temporal to topicses or topics, and temporal2 to sinopsises or sinopsis. Only temporal is read later for the button titles, so temporal2 is a dead store. The synopsis arrays are probably read directly elsewhere, maybe in a click handler, so I'll check that before dropping the local. I'm keeping temporal and its if/else because the title localization depends on it. I'm only deleting the two buffers and temporal2 with its assignments. Workshops and Workshops2 get the same cleanup, where temporales mirrors temporal2.

The loop bound stays topics.length, and the comment about array lengths still holds. Behavior doesn't change, so a test only needs to confirm that buttons still show Spanish titles when locale is set and English titles otherwise, and that tapping a button still opens the same synopsis.